The person selection screen has no working way to back out: its cancel button does nothing when tapped. The list is also built from user summaries that lack the e-mail address, which the screen needs. Cancel should work, and the list should carry each person's e-mail.

In onCreate only ok_btn gets a click listener, an anonymous OnClickListener that forwards to onButtonClick. cancel_btn gets no listener, so tapping it is ignored. I'll hold the listener in one local and attach it to both buttons. onButtonClick probably already branches on the view id. It still needs a look to confirm it handles cancel_btn, or to add that case so it sets a cancelled result and finishes.

In onStart, personList comes from UserDao.getUserSummaries. Those rows probably lack the e-mail column. I'll switch to UserDao.getAllUsers with the same -9999 argument used elsewhere, which should return full rows. An empty table may give null, so I'll fall back to an empty ArrayList of ContentRow before reload(). That also means checking that ArrayList is imported. Tests should cover cancel finishing the activity, rows exposing e-mail, and an empty users table not crashing.